When Facebook login fails upstream, for example on a network or authentication error, the caller never sees the real error. It gets a generic "no element" failure or a misleading outcome instead. The actual error should reach the caller so it can be reported and handled properly.

In `FacebookLoginResultCoroutine`, the result of `authenticator.loginWithProvider(...)` goes through `.catch { }` and then `.first()`, and the value is emitted to the `flowCollector`. The empty `catch` absorbs any upstream exception and completes the flow without a value. `first()` then throws `NoSuchElementException`. So an error such as an `AuthenticationError` probably surfaces as a meaningless "flow is empty" failure, and callers cannot tell why login failed. The comment above the call describes this swallowing as intended, which hides the problem.

I could map errors inside `catch` or emit a fallback value. But the simplest honest behaviour is to drop the `catch` and let the exception travel to whoever collects this flow. The now-unused `catch` import goes too, and the comment is updated to say errors reach the caller. A flow that completes empty still makes `first()` throw `NoSuchElementException`, and that is unchanged. Callers probably need a look to confirm they handle these errors. A test should make `loginWithProvider` fail with a specific error and check that the collector receives that same exception, not `NoSuchElementException`.